The task tests carry scenario codes in their doc comments and inline comments: "N" on the class, "N1" through "N4" on the tests, and "N3" inside the poster check. These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words without the codes, so the tests stand alone and stay clear when the scenarios are renumbered or regrouped. Other test files probably carry the same labels and need the same cleanup. No test behaviour should change.

Right now each doc comment in TaskTest starts with a scenario code. The class comment starts "N (a tall screen: every row laid out):". The three test comments start "N1:", "N2 + N3:" and "N4:". One inline comment in detailScriptAndPosters starts "N3:". The text after each code already says what the test covers: the list with search and opening a task, the detail with script and posters, and uploading two completion screenshots. So the codes add nothing except a tie to an outside numbering that a reader cannot see from here.

I plan to drop the codes and keep the plain wording. For the class comment, the tall-screen note still matters because of @Config(qualifiers = "+h1600dp"). I'll move it into the sentence as "(on a tall screen: every row laid out)" after "My promotion tasks as zhangsan", so it reads as an explanation and not a label. In the other comments I'll remove the code and capitalise the first word. The inline comment about the share button and the save-on-tap check stays, without "N3:", and in lower case like a normal line comment. I'll leave the assertions, the extras such as "promotion_task_id", and the waits alone.

Other test classes probably use the same scheme, so I'll search for these codes across the suite and strip them the same way. Since only comments change, there is no new test to write. All I need is to run the suite and confirm it still compiles and passes as before.